The helpers that turn a neonate's stored sex value into its display label have generic names (getListLabel, getStringList), so the patient information screen gives no hint of what it shows. Rename them so the sex/gender lookup is obvious where it is used.

The patient information screen fills tvSexoPaciente by calling Neonate.getListLabel with the resources and neonato.getSex(). That method fetches RegistraNeonatoActivity.getStringList, which loads the spinner_genero string array into a list, and returns the entry at that position. Nothing is broken, but the names hide what is going on. "ListLabel" and "StringList" could refer to any list, so anyone reading the screen has to trace two calls to learn it is the gender array. I am renaming them to Neonate.getSexLabel and RegistraNeonatoActivity.getGeneros. I am keeping the behaviour exactly as it is, including the out-of-range IndexOutOfBoundsException that the Javadoc already documents.

Every caller has to move at the same time. This screen is one, and other callers of either method probably exist and still need a search. In the same spirit I am renaming the layoutAnuncio local in RegistraNeonatoActivity to layoutImagePicker. Because behaviour does not change, a test only needs to check that a valid sex position still shows the matching spinner_genero label.